TrackingManager keeps its kind value in a class named b_2 that lives in the androidx.browser.customtabs package. The name says nothing about what the class holds, and putting it in a library's package namespace is confusing. The class should get a descriptive name and move into the app's own tracking package.

Right now TrackingManager has a field typed androidx.browser.customtabs.b_2, and its constructor takes one. getInstance() builds one with new b_2(3) and pairs it with new Provider(6). b_2 only holds an int kind, and its own comment says nothing reads it. A reader who sees the androidx.browser.customtabs prefix would expect a Custom Tabs builder, but this class has nothing to do with that. The fix is a rename and a move, not a change in behaviour. I'll call the class TrackingKind, put it in app.tracking, and use it by its short name here. I'm not deleting the class outright, even though nothing reads it. That would change the constructor signature and the singleton setup, which goes beyond this cleanup.

The field name tabsBuilder and the local name tabs still suggest Custom Tabs. I'm leaving them alone this time to keep the scope small. TrackingManager will need the import or the same package for TrackingKind, so that needs checking. Any other code that constructs or imports b_2 probably needs the same update. A test should confirm that getInstance() still returns one non-null, cached instance, and that the project compiles with no remaining references to the old class.